The withdrawal screen doesn't withdraw anything. Tapping the withdraw button just opens the success screen, sends no amount to the server, and never shows how much can be withdrawn. Users need to see their withdrawable balance, be able to fill in the full amount, and have their request actually submitted.

Right now WithdrawMoneyActivity is a plain BaseActivity. Only the back arrow and btn_withdraw get click handling, and btn_withdraw jumps to SuccessfulWithdrawalActivity without passing anything. The wallet flow already runs through WalletContract: the View has total and accessToken, and the Model and Presenter have matching methods. The backend has a tixian-post endpoint that takes accountId as a query parameter plus a request body. So I'll add a tixianPost to the View, Model and Presenter of WalletContract, with the Model returning an Observable<Code> and the View taking a Code. The withdrawal screen can then reuse WalletPresenter and WalletModel, and I avoid building a second contract just for one call.

This ripples outward. ApiService needs the POST method. WalletModel and WalletPresenter need implementations that follow the io/main-thread scheduling and BaseObserver pattern they already use. WalletActivity has to implement the new view method, even if only as an empty one. It should also pass its displayed balance along as the "money" extra. That string has been truncated to two decimals, and it may be missing or malformed, so I should probably check what happens then. A test should confirm that the typed amount reaches the request body under "jiage" and that the response is routed to tixianPost.